When a cart holds goods from more than one store, each store group at checkout has its own delivery choice. If the first store ships by express and the second store is set to counter pickup (专柜自提) at a chosen location such as Riverside Store, the placed order does not keep that second store's pickup location. The order detail's delivery page should show the pickup store the buyer chose for that group, so the buyer and the counter staff know where the goods will be collected.

At checkout, OrderClearingActivity lists one block per store inside ll_orderclear_goodsInfo, and each block has its own courier row that opens the delivery screen. There the buyer picks 专柜自提, a city, a store and a time, and confirms. For the first store this seems to reach the order. For a later store, the chosen pickup store probably gets lost. Likely causes are that it is stored in one shared field, written against the wrong group, or left out when the order request is built. I still need to trace how the delivery result is mapped back to its store group and how bt_order_clear_result gathers each group's delivery data.

The fix should key the pickup store to the store group whose courier row started the selection, and send it with that group's part of the order. I don't want a single checkout-wide "current pickup store", because a mixed cart (express for one store, pickup for another) is exactly what breaks. Edge cases to keep right are these: a group switched back to express should drop any pickup store it had, the first group's express choice must stay untouched, and the pickup time should travel with the same group as the store.

The test adds product 1 (Central Plaza Store's scarf) and product 2 (Riverside Store's bag). It then opens the second group's courier row, reached as child 4 of ll_orderclear_goodsInfo, and picks 上海市 and Riverside Store in the store dialog. After committing a time and confirming, it submits the order. It then fetches the newest pending order, opens UserOrderDetailsActivity, taps ll_detail_order_delivery, and asserts that the next screen's texts contain "|Riverside Store|". That pins down the whole round trip from the second group's pickup choice to what the order shows.